Several fragments use meaningless parameter names such as i, v, i1, s and items1 in listener callbacks, adapter constructors and helpers. This makes the code hard to read. Rename them to descriptive names that say what each value is, with no change in behaviour.

In VideoFragment, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected passes i to videoCategoryBar.setCurItem to keep the category bar in step with swipes. A reader has to look up the interface to learn that i is a page position, v is an offset fraction and the other int is a pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener contract uses, and updating the one use inside onPageSelected.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override methods still bind the same way, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same cleanup applies in the neighbouring fragments: stitle becomes title, s becomes message, file becomes files, and viewGroup and i become parent and viewType. Each rename needs every reference in its method body updated too. No new test is needed beyond confirming that the project compiles and that swiping still updates the bar selection.